The confirmation dialog that appears after a monthly saving is edited shows the amount as a raw number, not as a formatted currency amount. Users should see it with proper thousands grouping, as "1 000 kr" is shown elsewhere in the app, so the message reads naturally.

Right now showConfirmationDialog builds the message from the sni_monthly_savings_edit_done_message string, passing amount.toString() and the date, or an empty string when there is none. Whatever type amount is, toString() yields a plain number with no grouping, and if it is a Double it also leaves a trailing ".0". The user sees something that doesn't look like "1 000 kr". The app already has the shared formatter Convert.formatAmount in se.belleto.calritix.common.util. I'll reuse it rather than write a local NumberFormat, so this dialog formats amounts like the rest of the app.

The formatter probably uses a non-breaking space as the thousands separator, so a test comparing text should normalise \u00a0 to a normal space before matching. I still need to check whether the currency suffix comes from the string resource or from the formatter, to avoid "kr kr". The allocation test should confirm that after saving, one of the dialog's texts begins with "Du sparar nu 1 000 kr i månaden".